When a head image sits directly in a FrameLayout and gets a box, the whole wrapper shrinks along with the head, so the box frame comes out smaller than the original head area. The wrapper should keep the head's original size, and only the head inside it should shrink.

wrapInBox gives this frame the head's own layout params object, then re-adds ivHead with plain addView. If the head's old parent was a FrameLayout, those params are already FrameLayout.LayoutParams. addView then probably keeps that same instance for the head instead of making a new one. So the wrapper and the head end up sharing one params object. Later code probably adjusts the head's params to fit it inside the box, and that would resize the wrapper too. With other parent types, the params would likely be regenerated and the two would not share, which explains why only the FrameLayout case misbehaves.

I'll re-add the head with a fresh LayoutParams copied from its current ones. It starts at the same size but is a separate object, and the wrapper keeps the original instance. I'll also update the doc comment. A Robolectric test should put a head in a FrameLayout at 172 by 172, call setIv_head and loadBoxImage, and assert that the wrapper's width is still 172.